The form body this poster sends (APP_ID, TRM_TP, CHN_ID, INT_ID, VAL_CT and the optional VAL_IP) is escaped through a separate UTF-8 URL encoder that returns a fresh string for every field. That encoder should no longer be used here. All fields should be escaped by the project's shared address escaping, written straight into the body being built. CHN_ID should carry the channel's display name instead of the operator id.

Right now each field value goes through UrlEncoder.encode(value, "UTF-8"), and the returned string is appended to bodyBuilder. VAL_CT is first run through expandPlaceholders, or is "" when valueCt is null. VAL_IP is only added when ip is non-null, and its value comes from ipEl.getText(). I want one escaping routine for the whole project. Address.encode(value, buffer) already takes the target StringBuffer, so I call it for every field, and bodyBuilder is filled in place with no temporary strings. I am not adding a local helper that wraps the old encoder: that would keep two escaping rules alive, and the address routine is probably the one the rest of the code trusts. I am also changing the CHN_ID source from info.getOperatorId() to info.getDisplayName(). That is a real change to what the server receives, so I still need to confirm the receiving side expects the display name.

Edge cases: a getter such as getTerminalType or getDisplayName might return null. I still need to check how Address.encode handles null compared with the old encoder. The empty VAL_CT case must still give "VAL_CT=" with nothing after it. I also need to check that Address.encode escapes '&', '=', spaces and non-ASCII characters the way a form body needs; if it is tuned for URL paths it could leave one of those unescaped. A test should build a body from known values containing spaces, '&', '=' and accented letters, and pin down the exact output string, both with and without the VAL_IP part.